The shared item click listener still has a filter branch that forces the adapter and item to FilterAdapter and FilterItem and calls the adapter's filter handler, which throws ClassCastException on a mismatch. Search filter clicks should belong to the filter adapter alone, leaving this listener to pass video clicks to the list adapter.

Today ItemClickListener3 switches on its fixed type. For type 0 it casts the adapter to FilterAdapter and the item to FilterItem, then calls getOnFilterClick().invoke with the item. Any other type casts to VideoListAdapter and passes the video to its callback. The filter path ties this listener to the filter adapter's click hook. I want the search filter adapter to handle its own clicks, so this branch should stop reaching into FilterAdapter. I expect only type 1 is ever constructed, but I still need to check every place that builds this listener. If something still passes 0, its clicks would quietly do nothing.

I could drop the type field and the switch completely. I'll keep both, though, so the constructor and existing callers don't change. Case 0 becomes a plain return with a comment, and the default branch stays exactly as it is. The class comment should describe only the video path. A test should check that a type 1 click delivers the video fixed at construction to the VideoListAdapter callback, and that a type 0 click returns without casting or throwing.